Several screens read the ads module's click counter into a local `clickCount` and never use it. This happens in the home fragment's frame selection paths, banner-ad setup and the pip frame navigation. The dead reads clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In `HomeFragment`, the permission callback's `isGranted` and `allFrameSingleClick` both assign `Constants.clickCount` from `com.example.ads.utils` to a local `clickCount`. Nothing later in those blocks reads it. The first path imports it through `com.example.ads.utils.Constants`, the second through the fully qualified name. The same dead read sits in the banner helpers of the dual editor, pip pre-edit save and pip frames activities, and in two navigation branches of `PipFrameSelectionFragment`. These are plain property reads, so dropping them should not alter behaviour, unless the getter itself has side effects. That is worth a quick look before deleting.

I'm deleting the locals rather than wiring them into some click-based ad logic, because nothing here asks for that. Once they are gone, the `com.example.ads.utils.Constants` import in `HomeFragment` has no other use in the lines I touch, so I drop it too. The analytics `Constants.isFromList` import stays. The activities still reference `Constants.appOpen`, so their imports stay. The check is a clean build without warnings, and frame selection and banner loading should work as before.